The view-binding classes, such as the one for LiveMoreDialog, look up their views through a helper class called unnamed.ViewFinder. That helper does not fit with the Butter Knife binding runtime that the rest of the bindings use. The bindings should use Butter Knife's own internal helpers so they compile and behave the same way.

Right now LiveMoreDialog_ViewBinding imports unnamed.ViewFinder. It uses it to find the required GridView for mLiveMoreGridView and the required device_cancel view, and that view gets a DebouncingOnClickListener routing to target.onClick. The listener and Unbinder already come from Butter Knife, so only the lookup helper is out of place. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments as ViewFinder's methods. So I can swap in its import and calls without touching ids, description strings or listener wiring. I could keep ViewFinder as a thin wrapper, but that leaves a second helper with an unclear name alongside the library's own.

The same swap has to happen in every *_ViewBinding class. That covers PlayBackSpeedWindow, LiveQualityCustomControl, PlayBackChannelListControl, InventControlActivity, LivePtzCollectLayout and the others. After that, nothing should import unnamed.ViewFinder any more, and whether the class can then go still needs a look. A test should check that binding still fails when an id is missing and that a click on device_cancel reaches onClick once.